In the API JSON generator, the local holding a column's FOREIGN_TABLE value is named ref_map, as if it were a map, when it is really a table-name string. The name misleads anyone reading how field references are built. It should be named for what it holds, with behaviour left exactly as it is.

In APIJSONGenerator, each column's attributes come from col_map. The FOREIGN_TABLE entry is read into a String called ref_map. If it is not empty, it is lowercased and written as the field's "reference". The comment there says missing foreign tables were stored as empty, not null, so the isEmpty check covers both cases. The name ref_map suggests a map, which it is not. Next to col_map and the field JSON, that makes the code harder to follow. Renaming it foreign_table matches the key it is read from, and nm and type are likewise named after what they hold.

This is a pure rename inside one loop body. The emptiness check, the lowercasing and the "reference" key stay the same, and so does the existing reliance on the value never being null. No other code refers to this local. The rename sits alongside similar ones elsewhere, such as DashBoardRow's columns and Insert's valueMap. A test, if any, only needs to confirm that the generated field JSON is unchanged, with "reference" present only for columns that have a foreign table.